Our tracking helpers have grown several names for the same few jobs. Different screens call different methods to attach a tracking node to a view, to read a view's spm, to join spm segments, and to prepare an spm for an analytics event. Someone reading one screen cannot tell whether another screen does the same thing or something subtly different. The flash-deal goods screen should use the same single set of helper names as the other screens. Every spm value it reports for limited products and goods, on click and on exposure, must stay exactly as it is today.

In this fragment the horizontal limited-sale list is tagged with "MFLIMIT" through ViewTrackUtils.addTrackParams. When a goods item first becomes visible, its view is tagged "L" plus its one-based position, carrying scm, productId and reqId, through the same call. Click and exposure reports then build a full spm with SpmUtils.join of the page spm and ViewTrackUtils.getSpm(view). The two Sensors events, ItemClick and ItemExpose, pass that spm through SpmUtils.format before putting it under the "spm" key.

Other screens do the same work under other names. ActivityMakeupShipping and ActivityPromotion use trackView with getTrackSpm or getTrackId and SpmUtils.encode or SpmUtils.join. ActivitySearchResult uses setTrackParams, getViewSpm and SpmUtils.combine. Promotion also has joinPage for page-level joins. Read side by side, these look like different behaviour even though they all do one of four jobs: set the spm node on a view, read it back, join segments, and prepare the final string for an event. So the fix is to move every caller onto one vocabulary: setSpmNode, getSpm, joinSpm and truncateSpm. This fragment is one of those callers.

I am choosing rename-and-migrate over leaving the synonyms as thin aliases. Aliases would keep the old names callable, and new code would keep spreading across them, which is the very confusion I want gone. Whether the old entry points can be deleted depends on every caller moving over. The other screens are being migrated alongside, but I still need a project-wide search before removing anything. getSpm is already the read method here, so this file only needs three kinds of call changed: the two builder tagging calls, the three joins, and the two format calls.

The risk is semantic drift. joinSpm must produce the same separator and ordering that join produced for two arguments here. Makeup shipping calls it with three segments, so it has to accept varargs the way the old join apparently did. truncateSpm has to behave as format did on the event strings. I have not confirmed what format did beyond its name, so before relying on the new name I need to check that the implementation is the one format used. The builder passed to setSpmNode must still support setTag and put for this file, while other screens use setPosition on it. I should confirm that setTag and setPosition write the same segment, or at least keep doing what they did before.

The surrounding logic stays as it is. Null limited-product beans are still skipped, so tapping an empty slot does nothing. Exposure still fires only when the bean's exposure flag is 0 and the item is visible, and the flag is set to 1 first. The spm key is still added to the Sensors properties only under the same guard condition on spm. That guard helper has an unclear name, but I am not touching it. Clicks still send the page spm to trackEvent, while exposures do not.

A test should pin the observable strings. Tagging the recycler with "MFLIMIT" and an item at index 0 should give a view spm ending in the "L1" segment. The value passed to reportItemExpose and reportItemClick should equal the page spm joined with that view spm, exactly as before. The "spm" property in ItemClick and ItemExpose should match what format produced for the same input, including a long input if truncation is involved. A second exposure of the same bean must not report again.